In the photo grid, a slot that already holds a travel activity image loaded from a URL never shows its remove button, so the user cannot delete that photo. Tapping it also acts as "Add" instead. Separately, taps sometimes act on the wrong photo after the list has changed. Saved photos should be removable, and each tap should act on the photo the user actually touched.

In onBindViewHolder, when getTravelActivityImage() is non-empty, the URL is loaded into imageViewBanner01, but imgMinus stays in whatever visibility state it had. The click handlers go by that state: a tap on the image fires "Add" only while imgMinus is GONE, and imgMinus fires "Remove" only while it is VISIBLE. So a slot showing a server image behaves like an empty slot and offers no remove button. I'll set imgMinus to VISIBLE in that branch. The other branches appear to set visibility themselves, but that still needs a look, because a recycled holder must not keep a stale VISIBLE on a placeholder slot.

The lambdas also capture the `position` parameter from bind time. Once the list changes through a removal or a notifyItemRemoved without a full rebind, that value is stale, and it picks the wrong element or goes out of range. I'll read holder.getAdapterPosition() inside each listener and return early on NO_POSITION, which covers a tap that lands during a layout change. A test should check that a bound URL-image item shows the minus button, that "Remove" passes the correct item after an earlier item has been removed, and that a tap during pending layout does nothing.